A mission's test always judges a pass the same way, and learners have no way to say how strict it should be. They want to choose the share of right answers that passes a test, anywhere from 60 to 100 percent. The choice should stick across app restarts.

Right now MyApplication.onCreate sets up the app-wide singletons in order: ProgressTracker, FavConfig and FolderPickerPrefs, then the root favourites folder, then the analytics tracker. The new pass threshold lives in SharedPreferences behind a singleton that the settings screen and the test-question screen read through getInstance(). Nothing creates that singleton yet, so getInstance() would return null and the first read would crash. I create it here next to FolderPickerPrefs.init, because it follows the same pattern. Both screens can then assume it exists without a lazy null check each time.

The init uses the application context, so there is no leak. The stored value falls back to 80 when none is saved. Values passed to setFilterValue are kept within 60 to 100. Neither new screen is declared in the manifest yet, so that probably needs a look along with the string resources. A test should check that the instance is non-null after the application starts and that the stored value persists.